The field that decides whether key flags are cleared on release is named `helpMode`, yet it is set by the generic text-screen update and checked in `keyReleased` for every text screen, not only help. The name misleads anyone reading the input handling. It should be renamed to reflect that it marks "a text screen is active", with behaviour unchanged.

Right now `helpMode` is set to 1 at the top of `updateText`, which is the shared routine for any scrolling text screen drawn with `drawTextList(currentText, textScroll)`. It goes back to 0 when select leaves that screen (state becomes 2) and when the menu setup path resets `menuIndex`. `keyReleased` calls `clearKeys()` only when `helpMode == 0`. So the flag really means "text screen active, keep key flags latched so each press scrolls one line", and nothing about it is specific to help. The comments around `updateText` and `keyReleased` already describe it in those terms, so the name is the only thing out of step.

I'll rename it to `textMode` and update every assignment, the check in `keyReleased`, and the comment in `updateText` that names the field. It is a public field, so I still need to look for uses elsewhere in the project before I rename. The values stay 0 and 1 and the logic stays the same. There is nothing new to test. At most, a check that holding a key on a text screen still scrolls one line per press, and that keys still clear on release once back in the menu.